On a device set to a locale that writes decimals with a comma, such as German, the plastic waste report form breaks as soon as a quantity with a fraction is typed. Entering 2.5 for households should put 2.5 in the total, not crash. The form needs to behave the same whatever the device's language, and a test should guard this.

The form's totals all go through roundToDecimal. It builds a DecimalFormat with the pattern "##.##########", formats the BigDecimal, and hands the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under de_DE it writes 2.5 as "2,5". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the form crashes. The javadoc even states the hidden assumption that the formatted text parses with Double.parseDouble. The fix is to give the formatter English DecimalFormatSymbols, so the text always has a dot. I'm keeping the format-then-parse approach because the comment explains why totals are routed through it: the exact != comparisons elsewhere depend on the rounding. I'll also rewrite the comment so it no longer describes the locale assumption.

The test opens the form, switches the default locale to de_DE, ticks the household checkbox, types "2.5" into etHouseHoldeCount, and checks that etTotalWaste reads "2.5". Whole numbers would not catch this, because no separator gets written. The locale has to be restored in a finally block so other tests don't run in German. Like the neighbouring tests, it uses a phone-sized qualifier so the fields can be reached.